In the save-as-HTML dialog, pressing Enter does nothing. The other dialogs (delete participants, service browser, mount properties) confirm on Enter, so this one feels inconsistent and forces users to reach for the mouse. Enter should confirm the save-as-HTML dialog the same way its OK button does.

OkAction is a shared action that holds one of three dialog references (DeleteParticipantsDialog, ServiceBrowserDialog or MountPropertiesDialog) and sets the rest to null. Its action method checks serviceDialog, then mountDialog, and otherwise falls back to dialog.onOk(). SaveHtmlDialog has no branch, so it cannot reuse this action for its Enter key. I am adding a fourth final field, htmlDialog, and a constructor that takes a SaveHtmlDialog. Every existing constructor then has to set htmlDialog to null, or the final field is left unassigned. The dispatch gets one more else-if before the fallback. Because the Enter binding shows no caption, the new constructor takes no text and uses AbstractAction's default. Rewriting this class to use a single common dialog interface would be cleaner, but that is a larger change than this fix needs.

SaveHtmlDialog itself still needs to bind Enter to this action and expose an onOk() that OkAction can reach. That part probably goes in that dialog's constructor. A test should check that the action built from the html dialog calls SaveHtmlDialog.onOk, and that the three existing kinds still reach their own onOk and never take the null fallback path.